The transfer-detail confirm dialog builds its item summary through an unclear helper, `t1.g_2.a0`, which takes a trailing bit-mask argument. The codebase is moving to the readable Kotlin standard-library calls. This dialog should join the item lines the same way, so the code is clear and consistent.

Before executing a transfer, the click listener adds up the quantities of activity.items. It then builds a newline-joined summary for showConfirmDialog, mapping each item through ItemTextLambda(7, activity). The join currently calls t1.g_2.a0 with nulls for prefix and postfix and a trailing 30. That 30 probably signals which parameters take defaults. It is hard to read, and the same pattern is being swapped out in LabelFormatter and ShelveRow.

I'll call CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the same transform. I'm not keeping a wrapper around the old helper, because the other call sites use the explicit form. ItemTextLambda probably has to implement Function1 for this to compile, as LabelFormatter now does, so I still need to check it. A test should confirm the dialog text is unchanged: one line per item with nothing cut off, and "合计" still showing the summed quantity.